The shared flag that decides whether a screen shows the lock screen on resume is read and written through helpers named as if they tracked visibility. One Kotlin file even aliases them to lock-related names on import, and another aliases the whole helper object. Screens should instead use the helpers under names that say what the flag does. That way the passcode flow reads correctly and the same meaning is not hidden behind different aliases.

Today AddActivitiesActivity's onResume reads UiHelperKt.isVisible(). If the flag is true and "Password" is set, it starts the lock screen and clears the flag. If the flag is false, it only sets it back to true. onBackPressed and the save path clear it so that leaving doesn't trigger a lock. The logic is fine, but "visible" describes something else. The Kotlin importer already disguises the names by aliasing isVisible/setVisible to isLockOnResume/setLockOnResume and setEnabled to setRefreshEntries. UpdateEmojiActivity imports UiHelperKt under the alias AppVisibility. I'd rather name the helpers for their purpose once than keep adding aliases.

The helpers in UiHelperKt get renamed to isLockOnResume/setLockOnResume, and setEnabled becomes setRefreshEntries. Every caller moves over: this activity's three spots, RemainderActivity, UpdateEmojiActivity, AddStroyActivity, ShowEditMoodActivity, and probably more that still need a grep. The Kotlin aliases become plain imports. Behaviour must stay identical, with every true/false at each call site unchanged. A test should check that a resume with the flag true and Password on starts ScreenLockActivity and clears the flag, and that a resume with the flag false sets it back to true without locking.